The dashboard launcher's API test skips several paths that need outside services. Nothing checks that an asset-collection download link with a valid token streams the ZIP from LagoFS with the right file name. Nothing checks that a password change goes through the Link and that the password policy and a wrong current password are respected. Nothing checks that a plug-in session is handed Link tokens the plug-in can use, or that the memory-usage widget reports samples. These flows cross into other services, so they can break without notice. The test should exercise them against real counterparts.

Today LauncherApiTest starts only the launcher's Spring context against the lago_dash2_d database. It seeds users, a project, documents and a dashboard, then calls the REST API. The asset-collection test covers only the expired-token redirect and a malformed token. The valid path, which has to fetch the ZIP from LagoFS, is never run because no LagoFS is up. Password changes, plug-in sessions and the memory widget have no coverage at all. They all depend on the Link, a plug-in endpoint or a sampling service.

I want real counterparts rather than mocks, because the point is that the launcher and the Link agree on tokens and the password check. So in @BeforeAll I start the Link's own SpringBootWebApplication on a free HTTPS port. It uses the keystore from 016's build, and I pass the properties its own application.properties would have given, since this module's file hides it on the class path. The JVM's default SSL context must trust that certificate. I therefore set javax.net.ssl.trustStore in a static initializer, before the static HttpClient is built. That ordering matters: setting it later silently has no effect.

LagoFS runs in an embedded Tomcat from the WAR named by the lagofs.war system property. Its WEB-INF/classes is overlaid with src/test/resources/lagofs, its volume path is written into lago.lfv, and class-path scanning is off. After the launcher context is up, I point ConfigSystem's Link URL and ConfigLFS's URL at these servers. The plug-in is a small com.sun HttpServer whose /api/session handler records each request body in a BlockingQueue and answers with a fresh sessionId. Its address goes into the cnf 'Plugins' section as REPORTS_URL.

For the password test I need a dedicated user, PWCHANGE, so ADMIN's password is left alone for the other tests. I give the user ADMIN's roles, because the Link wants a role. The order of the assertions matters. First, a weak new password should get status 550 from the policy. Then a valid change to Lago#Word2 should get 200. The wrong-current-password call comes last, since the Link then makes the user wait. Finally the database should hold a BCrypt hash matching Lago#Word2.

For the plug-in, the request it receives must carry userName ADMIN, a lagoLinkUrl and a lagoLinkAccessToken that the Link's /link/v1/access/validate accepts. An unknown pluginId should give 500. For the asset download, I put the ZIP into LagoFS with LFSClient under key 77 and type TYPE_WORDER first. Then the download must return 200, the exact Content-Disposition with both filename forms, and the same bytes.

For memory, I add a MEMORY_USAGE widget to dashboard 301 with target LAGO and LAST_HOUR. I trigger MemoryMetricsService.collectSample directly, then sleep until just past the next minute boundary, because the widget shows only completed minutes. That costs up to a minute, but it is deterministic. The last entry should report maxMemory equal to Runtime.maxMemory in MiB, and used and free memory should be plausible. @AfterAll must shut down the Link, the plug-in server and Tomcat as well as the launcher context, and now throws Exception. MaintenanceApiTest probably needs the same Link and LagoFS setup.